ConfigureHTTPServer fails on an OHS httpd.conf whose block header carries more than one argument, such as `<VirtualHost 10.0.0.1:80 10.0.0.2:80>` nested inside an `<IfModule>`. Such a header is not recognised as a block opening. Where the argument is kept, it is written back wrapped in quotes because it contains a space. Multi-address virtual hosts are common, so the action should find such a block, edit it in place and write its header back exactly as it was, with the nesting and indentation intact.

Today the manager's `matchStartMarker` accepts a block argument only as a quoted string or a single token with no spaces. A header with two space-separated addresses never matches as a start marker. `HttpdCompoundNode.matchDirective` tries `directiveMarkerQuoted` first and then falls back to the inherited `directiveMarker`, which is probably built around one optionally quoted token, so the second address is dropped or mangled. On output, `getArg` passes the argument through `quoteString`. That quotes anything holding a space, so even a correctly captured "10.0.0.1:80 10.0.0.2:80" would come back as a single quoted string, which changes the directive's meaning.

I want the argument kept as written. I'll widen the manager's pattern so group 2 takes everything up to the closing `>` lazily, and trailing spaces are trimmed. In the node, the fallback moves to a class-local pattern, `blockMarker`, that captures the rest of the header as written. I am not changing the shared `directiveMarker`, because single-line directives probably still depend on it. `getArg` then returns `arg` unchanged. The quoted-first attempt stays in place, so a quoted argument without spaces still loses its quotes. A quoted argument that holds a space probably falls through to `blockMarker`, keeps its own quotes, and so still writes back correctly without `quoteString`. Anything else that calls `getArg` or uses `quoteString` and expects quoting still needs a look.

The integration test should write an `IfModule` that wraps a two-address `VirtualHost` and configure a model whose virtual host has that same server address. It should then assert the exact file text afterwards: the header unchanged, ServerName replaced, the new directives added, and the nested indentation correct.